The "is the network connected" check is duplicated. PayOrderActivity and AddAddrActivity, and probably other activities, each carry their own identical static copy. Any fix to the detection logic would have to be made in several places, and the copies could drift apart. There should be one shared check that every screen uses, with the same user-facing behaviour as today.

Right now PayOrderActivity has its own public static checkNet(Context). It asks ConnectivityManager for getActiveNetworkInfo() and returns true whenever the result is non-null. onClick calls it before BillingService.pay and shows the "请检查您的网络连接状况" toast when it fails. AddAddrActivity has a byte-identical copy that guards its new-address request. MainActivity is the natural single home, since every activity can already reach it. I'll call MainActivity.checkNet everywhere rather than create a separate utility class. I need to confirm that MainActivity really exposes a public static checkNet with the same non-null semantics. If it doesn't, I'll add it there.

Once the local copies are gone, the ConnectivityManager and NetworkInfo imports become unused in both activities. In PayOrderActivity, Context becomes unused too. AddAddrActivity still imports Context, so I'll leave that and check whether it's still needed. Before deleting each copy, I have to search for outside callers of PayOrderActivity.checkNet or AddAddrActivity.checkNet and point them at MainActivity. The behaviour to pin down in a test: with no active network the toast shows and neither payment nor the address request starts. With a network present, the flow continues as before.